The payment dialog's local variable names are misleading. The layout params for the main content area are named as if they belonged to a coupon view. The two payment-option rows and their icons are named as if both were WeChat-specific. The payment processor instance is named like an old utility class. Anyone reading or changing this dialog has to work out what each name really refers to. Please give these locals names that describe what they hold, as part of the wider naming cleanup across the SDK. Layout, sizing and payment behaviour must not change.

The dialog sizes its parts in two branches that set the same three views: firstView, secondLayout and thirdView. In both branches the params for secondLayout are built from contentWidth and contentHeight. One branch sets leftMargin and rightMargin from wightMargin. The other sets topMargin and bottomMargin. Both branches name that object couponLLParams. Nothing here touches a coupon. The object belongs to secondLayout, the central area, and its name should say so.

Further down, the payment rows are sized from scrollHeight. A LinearLayout.LayoutParams at MATCH_PARENT by half of scrollHeight goes on both oneLayout and twoLayout. A RelativeLayout.LayoutParams, square at a third of scrollHeight and centred vertically, goes on both oneImage and twoImage. These are called WXRLLayoutParams and wxImgLayoutParams. The WeChat prefix is wrong because the same objects serve both rows. The capitalised WXRLLayoutParams also reads like a type, not a local. I'll rename them for the role they play, a payment row and a payment icon. I won't tie either to a specific provider, because the rows are generic ("one" and "two").

In the payment submission path, the PayProcessor instance is called onlyPayUtils. That name tells a reader nothing about the object. I'll name it after its type. Its pay call keeps the same arguments: activity, false, payRequest and the callback. The comment about which result codes close the dialog stays where it is.

I'm keeping each rename strictly local and not restructuring anything. It's tempting to fold the two branch blocks for secondLayout into a shared helper, since they differ only in which margins are set. It's also tempting to give each row its own params object instead of sharing one. Either would move this from a naming cleanup into a behaviour-adjacent change. The shared params objects for the two rows and the two icons are assigned the same way as before, and I leave them that way. Any later decision to split them can be made on its own merits. The rename in the two sizing branches uses the same new name in each. That is fine, because each local is scoped to its own block, exactly as the old duplicated name was.

The same kind of renaming is going on in the neighbouring SDK classes, so this dialog shouldn't be left with the old names. PayProcessor's startAliPay parameter becomes orderInfo. ThirdSdk's request local becomes thirdPayRequest. BaseSdk's pay, onBackPressed and onRequestPermissionsResult parameters get plainer names. ThirdInit's private loader is renamed to say what it does. None of these renames touch public signatures in a way that callers see, apart from parameter names. I should still search the project for anything that reflects on or greps for these identifiers, though I don't expect any.

Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the module compiles and the dialog still lays out the same in both sizing branches. The content area should keep its margins on the correct axes, the two rows should be half the scroll height, and the icons should be a third of it and centred. Starting a payment should still route through PayProcessor and reach the caller's callback only on the codes the existing comment describes. An existing UI or instrumentation test of the dialog, if there is one, should pass unchanged. That test is the right guard against an accidental edit slipping in with the renames.